The drop shadow behind the result panels is offset by two fields in GameState. The vertical one is called shadowOffsetY, but its horizontal partner is just shadowOffset, so nothing in the name says which axis it covers. Anyone reading drawScore or the resolution setup has to work out which value moves the shadow sideways. The horizontal offset should have a name that states its axis and pairs clearly with shadowOffsetY. Every place that reads or sets it should use that name, the comments should match, and what is drawn must not change.

At present drawScore in WinterGame draws each of its three result panels twice. First comes a shadow in colour 14491647, placed at panelX plus a per-row stagger plus GameState.shadowOffset horizontally, and at the row's offset plus GameState.shadowOffsetY vertically. Then it draws the black panel at the unshifted position. The three rows are staggered by 0, panelStep >> 1 and panelStep. The asymmetry is only in naming. One axis carries a suffix and the other does not, so shadowOffset reads as if it were the whole offset or a generic amount, when in fact it is only the X component. The comment above the drawing code repeats the ambiguity by saying the shadow sits "at shadowOffset".

The fix is to rename the field to shadowOffsetX so it sits beside shadowOffsetY. I could also fold the two into a single value, or keep one shared offset for both axes. The code does not allow that. The X value is set to 3 in every resolution branch shown, while shadowOffsetY is set to 2 in the resolution 2 branch, so the two are kept as separate values and are not simply equal. Introducing a pair object or a helper for drawing shadowed panels would go beyond a naming fix. A plain rename keeps the numbers and the draw order exactly as they are.

The rename has to land everywhere at once because the field is a public static in GameState. That includes the declaration with its initial value of 3 and each resolution branch that reassigns it to 3. There are at least four sites in GameState, plus the three fillRoundRect shadow calls in drawScore. Other callers may exist elsewhere in the project, so I need to search the whole codebase for shadowOffset as a whole word and not stop at these two files. I also have to avoid touching shadowOffsetY by accident, since it shares the prefix. Any remaining use of the old name will fail at compile time, which is a useful check. The comment in drawScore should then describe the shadow position as shadowOffsetX, shadowOffsetY.

While I'm in GameState I'll correct the comment on the resolution 2 branch. It currently says that branch uses larger geometry and scoring values, but the branch is better described as larger geometry and skater speeds. In SpriteDataLoader, the comment on the frame rectangle reads says the records are indexed by part number in Sprite.drawPart. I'll reword it to say rectIndex, which is the counter that loop actually advances. Neither comment change affects behaviour.

Because nothing should behave differently, the most useful test is a rendering check of drawScore at each resolution. For each row it should confirm that the shadow rectangle lands 3 pixels right of its panel and at the configured shadowOffsetY below it, with the same colour and corner radius as before. A successful build with no leftover references to the old name covers the rest.